NiuRenItemProvider is a plain Java class, but it still carries a kotlin.Metadata annotation with a packed description of a Kotlin class. Kotlin tooling trusts that annotation over the Java source. Any Kotlin caller or reflection that reads it gets a picture that may drift from the real members, and nobody can safely edit the annotation by hand.

The class should present itself as what it is, an ordinary Java class extending BaseItemProvider<HomeTaskItem>, and behave exactly as it does now. The sibling item providers in the same adapter set should get the same cleanup so they all stay consistent.

Right now NiuRenItemProvider is declared in Java with an explicit @Metadata annotation. It gives mv, bv, k = 1, an opaque d1 table and a readable d2 list. That list names things like highColor$delegate, getHighColor, itemViewType, layoutId, convert, handleProgressBar and a module string. Because k = 1 marks it as a Kotlin class, the Kotlin compiler and kotlin-reflect will read member signatures from these strings rather than from the Java declarations. Nothing keeps the annotation in step with the Java body. The first time someone renames a method or changes the highColor$delegate field, the metadata silently lies.

I'm not going to try to update or regenerate the d1/d2 data. That encoding is not meant to be maintained by hand, and I won't read or rewrite the d1 table. The honest fix is to drop the annotation and its kotlin.Metadata import. Without it, Kotlin sees a normal Java class and uses the real Java signatures. The other kotlin.* imports stay, because the class still uses types such as Lazy, LazyKt and Unit, and the highColor$delegate field is unchanged.

The same pattern sits on DaihuoItemProvider, TouGaoItemProvider, ZhangFenItemProvider and HomeTaskProvider, so I'm cleaning those up together. Probably other Java files carry it too and need a project-wide search.

One edge case is Kotlin code that currently reaches these members through property syntax derived from the metadata, for example highColor as a property. After the change that syntax may resolve differently, because Kotlin will map the Java getters itself. Such call sites still need a look, and whether any exist needs checking.

A test should pin down that the module compiles with no remaining kotlin.Metadata references in these Java providers. The adapter should still register the providers and bind items through convert unchanged. If anything uses kotlin-reflect on these classes, it should now see Java-derived members without errors.